The department-structure loader is called a ViewModel, but it is really a MediatorLiveData that publishes a Resource of AllDepartments. The name misleads anyone reading the repository or ContactsViewModel API. It should be named for what it is, with loading behaviour unchanged.

AppDataRepository.createPendingLoader builds a new loader on the shared DatabaseAccessor on each call, and ContactsViewModel.getPendingLoader hands that loader out. The loader class carries a ViewModel suffix, yet it extends MediatorLiveData, starts at Resource.loading(null), and then fills the value from either the contact file or the REST API. It sits beside real ViewModels such as ContactsViewModel, so callers can easily think it has ViewModel lifecycle and scoping. I am renaming the class to DepartmentStructLiveData and leaving its body, constructor argument and package as they are. That is better than changing it to extend ViewModel, which would alter how observers attach.

The repository's import and return type change, and so does ContactsViewModel's getPendingLoader signature. Any other reference to the old name, such as observers in fragments, probably needs a look too so the project compiles. Only names change, so a test just needs to confirm createPendingLoader still returns a fresh instance on each call and that it starts in the loading state.